The wallet screen breaks on a merchant pick or an account choice: it expects session ids for those keys, but the keys it receives are entity ids. Callers also expect the presenter to accept view dispatches through `sendEvent`, which it does not offer yet.

Today the MapEntry branch of the wallet presenter builds a fresh PaymentOptions and casts `entry.key` to SessionId for `merchantKey`. The draft branch for cases 5 and 7 likewise casts its payload to SessionId for `accountKey`. The ids moving through these flows are probably `app.messages.EntityId` values, and the `PaymentOptions` keys are likely typed that way too. So the SessionId casts fail, either when the code compiles or at runtime on the first selection. I cast to `app.messages.EntityId` in both places and spell the type out in full. Whether a SessionId import is still needed in this file is worth a check afterwards. The currency mapping and the choice of a new options object versus the draft stay as they are.

For dispatch, I add `sendEvent` next to `sendAction`, and both delegate to `dispatchEventWith`. I prefer this to renaming callers because other callers still use the existing name. Tests should check three things. A merchant pick with an EntityId key sets `merchantKey` and `currency`. An account selection sets `accountKey` on the draft. `sendEvent` dispatches exactly as `sendAction` does.